When confirming a request, the screen only produces a result if the server accepts it and the QR code appears. If the server refuses the confirmation, answers with an error status, or cannot be reached, the spinner just stops. No message appears, and the form stays locked so it cannot be confirmed again. Users should see why it failed and be able to retry right away.

Today the confirm callback in ProsesRequestActivity prints the first detail's confirmKey before it checks result.getSuccess(). It opens showDialogQR only when both response.isSuccessful() and getSuccess() hold. A false success or a non-2xx status falls through silently, and onFailure only hides pbComplete. The stepper form is left in its completion attempt, so "Konfirmasi" stays dead. That print can also fail when a refusal comes back with no detail rows, so I move it inside the success branch.

For each failure path I call verticalStepperForm.cancelFormCompletionOrCancellationAttempt() to reopen the form, then showErrorDialog with a distinct title. A refusal gets "Gagal Konfirmasi Order" with the server's getMessage(). A non-2xx status gets "Kesalahan Jaringan" and an unreachable server gets "Kesalahan Server", both with "Gagal terhubung ke server". A toast would be easier to miss than a dialog, and the sibling order and retur screens need the same handling so the three stay consistent. A test should drive a refused confirm and check the server's message in a dialog. It should then stop the server, confirm again, and check the connection message. Finally it should press "Konfirmasi" once more and check that the confirmation question reappears, which proves the form unlocked.